The database test for "dacs-db" does not exercise the database the app really uses. It runs under a plain Application and builds its own helper and encrypted session. That only mirrors how BaseApplication opens the database. If BaseApplication's startup or its DaoSession wiring changes or breaks, the test still passes. The test should run with BaseApplication started the way the shipped app starts it. It should use the session the application itself provides. It should prove that a FloatingEvent and a queued UploadFileInfoEntity are read back from the database file, not from greenDAO's in-memory cache.

Today the test runs under Robolectric with a bare android.app.Application. A static open() helper builds a MySQLiteOpenHelper named "dacs-db", passes it through DbEncryptHelper.encryptDb and wraps the result in a new DaoMaster session. The test inserts a FloatingEvent and an UploadFileInfoEntity through one session. It then calls open() again and reads both back through a second session. The comment says BaseApplication "needs the whole app", so the test copies its database path by hand. What the test really covers is that copy. BaseApplication's own database setup and its getDaoSession() are never run.

I want the test to boot BaseApplication for real. The app's entry point is a Tinker application, MyRealApplication, which probably extends TinkerApplication and names a delegate. I can do the same inside the test. A small public static subclass of TinkerApplication passes BaseApplication's class name as the delegate and "com.tencent.tinker.loader.TinkerLoader" as the loader. Robolectric then starts it through @Config(application = ...). The first argument of 15 is probably the tinker flags value and the trailing false the verify flag. I should check both against how the real entry constructs its super call, so the loader behaves the same. Pointing Robolectric straight at BaseApplication probably would not work. It most likely expects to be created as a Tinker delegate, which is why the old test avoided it.

With the real application running, the test gets its session from BaseApplication.getBaseApplication().getDaoSession(). It also asserts that BaseApplication.get().getDatabasePath("dacs-db") exists, so a wrong file name or a lazily skipped open fails at once. That leaves the DaoMaster, RuntimeEnvironment and plain Application imports unused.

Reopening no longer fits, because the application owns one session. A second session from the same application would be the same object and would answer from its identity scope. I will call detachAll() on both the FloatingEvent and UploadFileInfoEntity DAOs after the inserts. That makes the following load() and queryBuilder() read rows back from SQLite. This matters most for FloatingEvent. Its map params are serialized into a column, so reading the cached instance would hide a broken converter. The test name and class comment change to say the rows come from the file rather than after reopening.

The test should still pin down what it did before, now against the application's own session. The loaded event's getMapParams() must equal the inserted map, including a URL value containing "?", "=" and "&". getParams() must contain "policyId=7" and "policyType=2", and isHasCloseMenu() must be true. The query UploadFileCheckTask runs at startup must still find the queued upload. That query filters on UserName "user1" and FileStatus 100 and orders by UploadedTime descending. One risk to look at is whether BaseApplication's onCreate touches services or native code that Robolectric cannot provide. If it does, the test fails during startup, before it reaches the database code.